On the email login screen, the mobile number field validates the untrimmed text but sends the trimmed text. A number padded with spaces, such as "  12345  ", passes validation and then goes out as a shorter, invalid number. Validation should judge exactly the value that gets sent.

Inside the network-available branch, the empty check and `isValidMobile` both read `edtMobile.getText().toString()` as typed. The value passed to `listener.sendMobileOtp` is the trimmed version. Surrounding whitespace therefore counts toward whatever `isValidMobile` measures, so padded input can get through the check and then be sent stripped. The fix is to trim before both checks, so they see the same string as the request. I could store the trimmed value once and pass the input through a shared helper. But the smallest consistent change is to add `.trim()` at the two check sites, which keeps the network → empty → format order and the single reported failure as they are.

Edge cases: input of only spaces now fails the empty check instead of reaching the format check. Interior spaces are not touched by trim, so `isValidMobile` still decides those. The existing explanatory comment needs rewriting to match. A test should confirm that "  12345  " is rejected the same way "12345" is, and that a valid number with padding is accepted and sent trimmed.